When a museum, sound or theme download fails with a network or file error, the loading dialog stays on screen indefinitely and the failure is swallowed without any visible result. For a central museum, the app also keeps believing a download is in progress, so the user cannot retry. Unzip failures outside the per-entry check likewise leave the dialog up, and the unzip streams are never closed. Each download also leaves its background thread alive. Failed downloads should dismiss the dialog, a museum download should be retryable, and no streams or threads should be left open.

Each of the three download entry points, for museum, sound and theme archives, creates a fresh single-thread executor and hands the fetch work to it. The executor is typed as a plain Executor and is never shut down. That means its worker thread lingers after the task finishes, and every call leaks one more thread. Changing the local type to ExecutorService and calling shutdown() right after execute() fixes this. The submitted task still runs to completion, because shutdown only stops the executor from taking new work, and after that the thread can exit. I'll keep one executor per call, since the existing comment says separate calls are meant to run concurrently, and a shared pool would change that.

Inside each fetch method, the IOException catch does nothing except carry a comment saying the failure is dropped silently. The progress dialog is dismissed only on the success path or inside the unzip routine, so a dropped connection leaves the user stuck behind the dialog. I'll post the dismissal through the handler passed in, because the catch runs on the executor thread and the dialog must be touched on the thread that owns the Looper. For the museum download I also need to reset Dashboard.centralMuseumLoading to false in that same posted block. That flag is probably what stops a second museum download from starting, so if it stays true the museum can never be fetched again. Sound and theme downloads don't seem to have an equivalent flag, so for those I only dismiss the dialog. I should still check whether anything else in Dashboard or the callers guards those downloads.

unzipArchive has two failure paths. The inner catch around the entry-path check already dismisses the dialog, and its comment claims that is the only failure path that does, which will no longer be true, so that comment goes. The outer catch reports the exception and returns false but leaves the dialog up, so I'll dismiss it there as well. That dismissal runs directly on the worker thread rather than through the handler, the same way the existing inner one does. I'm keeping it consistent with the current code, but it deserves a look, since dialog calls off the main thread may misbehave.

Stream handling in the unzip loop also leaks. The ZipInputStream and each per-entry FileOutputStream are locals inside the try, so an exception in the middle of an entry leaves them open. I'll hoist both variables above the try and close them in a finally block through a small quiet-close helper that accepts null and ignores close errors. Using try-with-resources isn't a good fit for fos, because it is reassigned on every entry. On the success path the loop probably closes each fos already, so closing it again in finally should be harmless because a second close on a file stream is a no-op. I need to confirm that in the loop body. If the loop does not close each fos, only the last one would be covered by the finally, which is worth knowing. The FileInputStream is wrapped by the zip stream, so closing the zip stream closes it too.

I'm also importing Dashboard and Closeable. Reaching into a static field on an activity isn't pretty, but it's the state the rest of the code already uses.

Tests should check three things. A simulated IOException during each fetch must post a dismissal, and for the museum case it must also reset centralMuseumLoading. A corrupt or truncated zip must reach the outer catch, dismiss the dialog and return false. And after a download completes, the executor must report isShutdown.